When silent SSO finishes but the account is not saved, the activity receives a null auth state and crashes instead of answering. Callers waiting on the account-manager response should get a cancellation error, and the authentication flow should close cleanly.

Right now the onSilentSsoPerformed callback in AccountAccessActivity dereferences authState at once to check getAuthorizationException(). The helper's failure paths are being tightened: IOException and AuthenticatorException during account creation now end in onAccountDenied, and runtime failures become an error auth state. So a denied or failed save probably reaches this callback as a null state, which would throw here. mResponse would then never be answered and finishAuthentication would never run.

I check for null first and treat it as "the account was not saved". I report ERROR_CODE_CANCELED rather than ERROR_CODE_REMOTE_EXCEPTION, because a denied add reads more like a cancellation than a server error. Then I finish authentication. The existing authorization-exception branch stays as it is. A test should pin down that a null state yields exactly one onError with the canceled code and that the activity finishes without a crash.